The result launcher in AuthActivity that HintResultHandler uses for the phone-number hint intent sender is named as if it were for sign-in. The name misleads readers about what the launcher does. It should be named for phone-number hints, and the activity should have a class-scoped logger for diagnostics.

AuthActivity registers one ResultLauncher as a property initializer, ahead of onCreate, using StartIntentSenderForResult with an IntentSenderResultCallback(this, 3). The only caller I need to handle is HintResultHandler.accept. It takes the PendingIntent it is given, wraps that PendingIntent's IntentSender in an IntentSenderRequest, and launches it through getSignInLauncher. That flow handles the phone-number hint, not sign-in, so I will rename the property to phoneNumberLauncher. I will keep it a property initializer, because launchers must be registered before STARTED and moving the registration could break that.

Renaming the Kotlin property changes its generated getter. HintResultHandler therefore has to switch to getPhoneNumberLauncher. Other callers of the old getter probably exist and still need a search. I will also add a logger property built with app.logging.Logger.forClass(AuthActivity::class.java), so later diagnostics carry the right class tag. A test should confirm that accept still launches an IntentSenderRequest carrying the PendingIntent's sender.